The code is full of casts that do nothing, such as casting the result of `AdvSwitchFactory.getInstance().getSwitch(false)` to `Switch` or `slot.getPort(i)` to `Port`. These methods already return those types. The casts clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. Clean them up across the codebase without changing any behaviour.

In this class, `checkIFSwitchFCIPFeatureCapable` and `isFCFastWriteFeatureEnabled` both cast the result of `AdvSwitchFactory.getInstance().getSwitch(false)` to `Switch`. The loop that checks for FC FastWrite on each port casts `slot.getPort(i)` to `Port`. Other call sites do the same, for example `Slot.getPort(String)` and `TrunkFactory.getPortObj`, so these methods probably already declare the narrower return type, and the casts are just leftovers. I need to confirm each return type before I drop a cast. If any of them actually returns a supertype, the cast is doing real work and must stay, or the code won't compile.

I'm keeping this to pure cast removal. Changing return types or adding generics elsewhere would widen the scope, so I won't do that. Casts that still matter stay as they are: iterator results cast to `TrunkGroup`, `FCTarget`, and similar. Some call sites pass something like `portList` to `reAuthenticate`, which takes an `ArrayList`. Those casts only come out where the declared type already matches. Since bytecode and behaviour don't change, a clean compile is the main check. I'll also run the existing tests around the FC FastWrite logic for blade 24 and the license checks, to confirm those paths behave the same.